Several Robolectric activity tests in the example app's test package each keep their own identical private copy of the helper that idles the main looper until a condition holds. The copies differ only in their comment, and any change to the timeout or polling has to be made in every file. There should be one shared waiting helper that all these screens' tests use.

MainFastDoubleExposureTest has a private static waitFor(BooleanSupplier). It loops up to 300 times, each time idling the main looper for 50 ms and then sleeping 20 ms, and finally asserts "timed out" if the condition still fails. MainPIPActivityTest, PhotoStoryModuleListTemplateActivityTest, MainSkyEditorActivityTest and PhotoFrameActivityTest carry the same body. Rather than adding a new utility class, I'll make PhotoFrameActivityTest's copy package-private, since all these tests share g3.example.activity. I'll broaden its comment to mention Glide, Retrofit, Rx and the lists, and note that the other screens' tests wait with it too. Each other test then static-imports it.

In this file the helper goes and a static import of PhotoFrameActivityTest.waitFor comes in. The BooleanSupplier import becomes unused. Duration, Looper and shadowOf probably stay in use elsewhere in the file, but that needs a check before pruning them as the sky editor test does with Duration and Looper. The existing tests should keep passing unchanged, which confirms the shared helper behaves exactly like the local one.